In the pharmacy address step, choosing a saved delivery address is unreliable. If the prescription upload fails, the app can crash instead of showing the usual server error message. Deleting another saved address afterwards makes the selection jump to a different address, and the list's redraw quietly starts a new upload for it. Choosing an address should upload once, for that address only. A failed upload should show the generic server error. Deleting other addresses should keep the user's choice on the same address and upload nothing.

Right now the address adapter's click handler only checks connectivity, sets `row_index = position` and calls `notifyDataSetChanged()`. The upload itself happens during binding: the branch for `row_index == position` calls the upload for that row, as the comments say. So any rebind of the list starts an upload, not just the user's tap. The delete path also calls `notifyDataSetChanged()` after `list.remove(position)` and never touches `row_index`. If I pick the second of three addresses and then delete the first, `row_index` still says 1, which now points at the third address. The redraw marks that row as chosen and uploads for it.

I want the upload tied to the user's action, so I will call `uploadpre(list.get(position).sAdId)` in the click handler right after the redraw. Binding will then only paint radio backgrounds. Keeping the upload in bind behind some guard flag would stay fragile, because rows rebind for reasons the user never sees. On delete, `row_index` has to follow the chosen address: it drops by one when a row above it goes, and becomes -1 when the chosen row itself is deleted.

The upload callbacks need hardening as well. `onResponse` reads `status` from `response.body()`, which is probably null on an error response. `onFailure` calls `toString()` on a message that can be null. Both should fall back to `R.string.servererror`. My test signs in with three addresses and makes the upload endpoint fail. It selects the second address and waits for the server error toast, then deletes the first address. It checks that no progress dialog is showing, that the surviving first row has the active radio drawable, and that the second row does not.